Several helpers carry a stray "2" suffix: HttpPoster.openConnection2 and SettingsStore.getString2. The names suggest a second variant exists, yet each is the only method of its kind. Give them plain names and update every caller, with no change in behaviour.

HttpPoster.openConnection2 builds a URL from the given string, opens an HttpURLConnection and sets a 15000 ms connect timeout. Within this class, the POST path calls it before setting the request method. The "2" carries no meaning; its origin is unclear, and it makes readers look for a first version that isn't there. I'll rename it to openConnection and update the call in the POST code. Keeping the old name as a deprecated alias would only prolong the confusion. The method will share its name with URL.openConnection, but it is a static method on HttpPoster, so the rename is harmless.

SettingsStore.getString2 gets the same treatment: it becomes getString. Its callers in QuietHoursDialog and the settings fragment switch to the new name. Other callers may exist, so I'll search the project for any remaining uses of either old name. No new test is needed because behaviour is unchanged. A clean compile, with no references left to openConnection2 or getString2, is the check that matters.